When no icon color is configured and no overflow actions are set, the main toolbar's action icons, drawable action icons and "More options" overflow icon fall back to a tint that does not depend on the toolbar at all. On some themes this gives icons that are hard or impossible to see against the toolbar background. The fallback tint should contrast with the main toolbar's actual background color: white icons on a dark toolbar, black icons on a light one. This keeps the toolbar actions readable across themes.

In MainToolbarLambda there are three places that pick the fallback tint: the color passed to the `actions` lambda, the tint of each drawable in the action icons loop, and the tint of the MoreVert overflow icon. Each one takes `menuConfiguration.value?.iconColor` first. If that is null, it uses `MaterialTheme.colorScheme.secondary` when `overFlowActions` is non-null, and otherwise a black-or-white color computed from `Color.Unspecified.luminance()`. That last step is the bug. The luminance of `Color.Unspecified` is a constant, so this branch never looks at what the toolbar actually draws behind the icons and always returns the same color. Also, the mapping makes a luminance at or below 0.5 give black. That is backwards for contrast, because a dark surface needs light icons.

The fix is to measure `UiTheme.colors.mainToolbar.backgroundColor`, the color behind these icons, and flip the mapping so that luminance `<= 0.5` gives `Color.White` and anything brighter gives `Color.Black`. I am keeping the `iconColor` and `secondary` branches as they are, so only the last fallback changes. I have to make the same edit in all three places, or the overflow icon and the action icons would tint differently. Pulling the fallback into a shared helper would remove the duplication, but I am keeping the edit in place to keep the change small. The comment in the actions branch needs rewording to describe the white-or-black fallback for the toolbar background.

A test should set a dark and a light toolbar background with `iconColor` null and `overFlowActions` null. It should check that the tint is white on the dark background and black on the light one. It should also check that `iconColor` still wins when set.